Tapping the clear button on an input field empties its value, but nothing outside the field can find out that the clear button itself was tapped. Search needs to react to that tap, for example by telling its clear-tap callback. Callers should be able to register a handler that runs after the value is cleared.

Right now the controller wires clearView's click to just setValue(""). Observers only see the text change. An empty text can also come from the user deleting characters or from code, so that is not enough for SearchInput. SearchInput already emits searchCancels on empty text but also wants to call clearTapCallback?.onClear() specifically on a clear tap. I'll add a nullable onClearClickListener to BaseInputViewControllerApi and override it in BaseInputViewController. The click lambda will call setValue("") first and then invoke the listener, so the handler always sees the cleared value.

On the view, BaseInputView gets setOnClearClickListener to forward to the controller, and SearchInput registers its handler there. Passing null must stay a no-op.

A test should check three things:
- a clear tap leaves an empty value before the listener runs;
- the listener fires exactly once per tap;
- typing the field empty does not fire it.